ItemController refers to RxJava and Kotlin runtime types through short, unclear package names such as o.a, o.a.q0 and p.z.c, and calls Intrinsics helpers by single-letter names like b and c. The code is hard to read and does not line up with the io.reactivex and kotlin packages that related controllers are also moving to. The controller should use the standard package names, a readable subject type and the named null-check helpers, while click handling and the uninitialised-emitter failure keep working exactly as they do now.

Right now onBindData checks its two arguments through Intrinsics.b and then stores the position from one call to the supplier. onAttach maps presenter clicks to a ReportTypeClickEvent. That event reads getPosition() when the click happens, so a click before any bind carries -1. The events go into eventEmitter, which is typed as c<Object>. If the emitter is null, Intrinsics.c("eventEmitter") runs and then throw null. The logic is fine. The problem is naming: c is really a PublishSubject, b is checkParameterIsNotNull, c on Intrinsics is throwUninitializedPropertyAccessException, and Function and Unit sit under odd prefixes.

I'm renaming the imports to io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.subjects.PublishSubject and the kotlin / kotlin.jvm packages. The field and the local variable become PublishSubject<Object>, and each Intrinsics call gets its full name. The control flow stays the same: the null branch still throws, and the supplier is still invoked once per bind. I'm keeping this a rename and not reworking the emitter wiring. FansItemController, MineZoController and MsgListCache are getting the same treatment, so the files should stay consistent. Any injection site that assigns eventEmitter has to supply a PublishSubject<Object>, and those callers still need a look.

The Observable calls .e(...) and .a(emitter) still use short method names. I'm leaving them for now and they need a separate check against the real Observable API. A test should pin down three things: a click before any bind emits a ReportTypeClickEvent carrying -1, a click after a rebind carries the latest position, and attaching without eventEmitter set throws instead of subscribing.